The dictionary-choice preference looks up its theme colours, the "more dictionaries" label, the multi-pane flag, the row layout, view ids and the extra-row icon through the project's `AppResources` holder. That holder is inconsistent: its nested groups are named differently from one file to the next. These references should come straight from the app's generated resource class. The picker should keep its current behaviour: the same theme colours, the same trailing "more dictionaries" row with its icon, and the same row views. This matches the other preferences and views being moved the same way.

Today `DictChoiceListPreference` imports `com.fenlerel.msdict.viewer.AppResources` and reaches every resource through nested groups:

- `ThemeAttrs` for the two preference text-colour attributes passed to `ThemeActivity.resolveAttrData`
- `StringRes.btn_more_dicts` for the appended entry and value
- `BoolRes.multi_pane_layout` in `isMultiPane`
- `LayoutRes.dict_choice_item` and three `IdRes` ids in `getView`
- `DrawableIds.more_dictionaries_settings` for the icon of the trailing row

The group names themselves are the problem. One sibling class reaches the same holder through `LayoutIds`, `ViewIds` and `ColorIds`, while this class uses `LayoutRes`, `IdRes` and `DrawableIds`. Nobody reading the code can tell which spelling is authoritative. The generated `R` class in the same package already carries every one of these ids under the standard `attr`, `string`, `bool`, `layout`, `id` and `drawable` groups.

I am switching the import to `com.fenlerel.msdict.viewer.R` and mapping each reference to its natural bucket:

- `R.attr.color_text_preference_title` and `R.attr.color_text_preference_summary`
- `R.string.btn_more_dicts`
- `R.bool.multi_pane_layout`
- `R.layout.dict_choice_item`
- `R.id.imageDictIcon`, `R.id.textDictName` and `R.id.radioDictionaryChoice`
- `R.drawable.more_dictionaries_settings`

One alternative would be to tidy `AppResources` so its group names agree. That keeps an extra layer that has to be mirrored by hand for every new resource, and the sibling files are moving to `R` as well. Using `R` directly is the simpler and more consistent choice.

Nothing in the surrounding logic changes:

- The array copy in the entries method still grows `entries` and `entryValues` by one and fills the last slot with the localized "more dictionaries" string.
- The null and length check that follows still runs.
- `getView` still loads the icon from the resolve infos for positions below their size and falls back to the settings drawable otherwise.
- The deprecated one-argument `getDrawable` stays as it is; changing it is not part of this task.

The one point that needs care is the two theme colours. `resolveAttrData` expects an attribute id, so these must be `R.attr`, not `R.color`. Otherwise the lookup would silently resolve the wrong thing and the title and summary colours would change.

Elsewhere, every other user of `AppResources` probably needs the same treatment: the ad banner, the about-dictionary fragment and the themes preference at least. After that I still need to check whether anything references `AppResources` at all, and whether it can go. I will also check that each resource name really exists in `R` under the group I chose. The compiler will catch a missing name, but not a wrong group if the name happens to exist in both.

A test should inflate the picker in both a light and a dark theme. It should pin down four things:

- The last entry and last value equal the `btn_more_dicts` string.
- The entry count is one more than the configured list.
- Each row finds its icon, name and radio views.
- The trailing row shows the more-dictionaries drawable.

It should also pin down that the title and summary colours still match the theme attributes, and that `isMultiPane` reflects the bool resource on both phone and tablet configurations.